The presenter members injectors take the app manager as `com.jess.arms.d.f_2`, a type whose name is unclear and says nothing about its role. They should take the framework's `AppManager` type instead, so the signatures are readable and agree with the rest of the code.

Today `RetrievePasswordPresenterMembersInjector.setAppManager` takes an `f_2` from `com.jess.arms.d` and assigns it straight to `instance.mAppManager`. The name hides what the object is. The same pattern appears in the other presenter injectors, e.g. `MyPresenterMembersInjector`, `ChoicePresenterMembersInjector` and `MainPresenterMembersInjector`, some of which name the method `injectAppManager`. I want every one of them to take `com.jess.arms.integration.AppManager`. I'll swap the import and the parameter type and leave the plain field assignment, the other setters and the no-copy, no-null-check behaviour as they are.

This only compiles if the presenter's `mAppManager` field accepts an `AppManager`. The presenter classes and whatever calls these setters probably still refer to `f_2` and need a look, along with any other file that imports `com.jess.arms.d.f_2`. Changing one injector on its own would leave the sibling injectors still taking `f_2`, so all the sibling injectors change together. A test should build each presenter through its injector with an `AppManager` and check that `mAppManager` holds that exact reference.